Saving a new location hangs forever when the settings file can't be written, and even a successful save is written three times over. The save should try a few times, stop at the first success, and confirm the new city only if the write worked.

The save loop in Location runs while `attempt < 3 || !saved`. With `||`, the loop has two faults. A write that succeeds on the first try is still repeated until three attempts are used up. A write that keeps failing never ends the loop, so the activity hangs. After the loop, the toast naming the new city is shown without any check of `saved`, even though its comment says it depends on a successful write.

I'm switching the condition to `attempt < 3 && !saved`. That caps the loop at three attempts and ends it at the first success. I'm also guarding the toast with `if (saved)` so a failed save stays silent instead of announcing a city that was never stored. I'm not adding a failure message here. The same `||` loop in SaveSettingsListener gets the same fix, and its postcode toast gets a `done` guard.

A test should make settings.json unwritable, for instance by creating a directory in its place. It should then check that each save returns and shows no success toast.